The About screen's toolbar pane still exposes its screen title as a `reactive.EventStream`, while the rest of the codebase is moving to RxJava 3. The title stream should be a standard RxJava 3 `Observable` so the toolbar, pane and presenter speak one reactive type.

Right now `AboutToolbarPane.observe()` returns `EventStream<ScreenTitle>` and simply forwards `pane.observe()`. The `TitleProvider` contract is being switched to RxJava 3 along with `AboutPane` and `AboutPresenter`, which will return `Observable<ScreenTitle>`. Once that happens the override here stops matching the interface and the pass-through stops compiling. So I change the import to `io.reactivex.rxjava3.core.Observable` and the return type to match. The body stays a plain delegation, and the doc comment saying the title flows from presenter to pane still holds.

I won't wrap or adapt the old `EventStream` type. A bridge would keep two reactive libraries alive, and the surrounding files are doing a straight swap, from `rx.Observable` too. Other `TitleProvider` implementers probably need the same edit and still need a look. A test should check that a title emitted by the presenter's state reaches subscribers of this pane's `observe()`.